The browser view model's launch helper takes an untyped two-argument function and hands it to an unclear internal helper, so callers can't pass ordinary suspend blocks. Its signature should say what it runs: a suspend block on a coroutine scope, started in the view model's scope.

Right now CloudBrowserViewModel.launch accepts block as (Any?, Any?) -> Any? and forwards it to j4.B_2.w(viewModelScope, null, null, block, 3). I read that as a hand-rolled launch with default context and start, but its name and arguments are unclear, and the untyped lambda hides that the block is really a suspend function of a CoroutineScope. Callers probably have to build a function object that takes a continuation by hand. I want the parameter typed as suspend (CoroutineScope) -> Unit and the body to call viewModelScope.launch(block = block) directly. That keeps the same scope and default context, and the compiler checks the callers.

The kotlinx.coroutines launch import already exists. I only add the CoroutineScope import. Every caller then has to pass a real suspend block. SaveImageJob, for example, now implements suspend (CoroutineScope) -> Unit and runs run() from invoke. Other callers still need a look. A test should check that a block passed to launch runs in viewModelScope and is cancelled when the view model is cleared.